The shared date and month picker dialogs take parameters whose names blur what each value means: which year and month the dialog opens on, which day is highlighted, and which year and month are the latest the user can reach. The month dialog's selection callback is also named differently from the date dialog's. The names should say what each value means, and the money statistics date card should keep working with the dialogs.

MoneyStatisticDateCard opens CommonDatePickerDialog and passes selectedDateYear, selectedDateMonth and selectedDateDay, along with currentYear and currentMonth. It also opens CommonMonthPickerDialog with currentYear, selectedYear, selectedMonth and an onConfirm callback. Two things are easy to misread here. The "current" values are the upper limit of navigation, not today's date. The year and month passed to the date dialog are only where it opens, since the user can page away from them. The month dialog's onConfirm also does not follow the date dialog's onDateSelected. Now that the dialogs take initialYear, initialMonth, selectedDay, currentMaxYear, currentMaxMonth and onMonthSelected, this card has to pass the same values under the new names. Nothing in its state handling changes.

All of these are named arguments, so the compiler will flag any caller I miss. Other callers of these dialogs probably need the same update, and I still need to search for them. I will leave the values themselves alone, including whether months are 0- or 1-based, and pass them through unchanged. A test should confirm three things: picking a date still writes the year, month and day into the card's state; picking a month still updates selectedMonthYear and selectedMonthMonth; and both dialogs still open on the previously selected values.